FavorStatusHelper refers to the home module's string resources in the `R$string` form, which does not match how resource classes are normally referenced in source and probably keeps the file from building cleanly. It should use the module's regular `R` resource class so it builds and the network-error toast still works.

Right now FavorStatusHelper imports `com.taobao.movie.android.home.R$string` and reads `R$string.movie_network_error` when a favor request fails with status 2. Other failures show `msg`, or the fixed "系统异常，请稍后再试" text when `msg` is empty. It is unclear why the `$` form is used here. In Java source the nested resource classes are written `R.string`, so the `$` name probably does not resolve against the generated `R` class. The fix is to import the module's `R` and write `R.string.movie_network_error`.

I will import `R` once rather than each nested class. That matches what I am doing in the trade, business and bricks modules, such as SchedulePageFragment, LongVideoOrderBiz and StateViewController, and it covers later uses of `R.id` or `R.color` without new imports. Other files in this module probably need the same pass, and I still need to look for them. Behavior should not change: status 2 still shows the network-error string and the other branches are untouched. A test should pin down that status 2 produces the `movie_network_error` text, and that other statuses show `msg` or the fallback.